Jobs and their pricing need to be read from the server's job JSON and pricing items written back in the form the PRICE report expects (id, name, quantity, rate). The pricing value type is being reworked for this, so Job's meter and wait-time updates must keep working with it.

Job currently writes fares through a standalone EditableValue type. The meter update looks up the item of METER_PRICING_TYPE and takes its editable value if the item is valid, otherwise its first invalid value, then sets the fare on it. updateWaitTimeItemWithFare takes the wait item's quantity and sets it to BigDecimal.valueOf(units). Once PricingItem's getEditableValue, getFirstInvalidValue and getQty return the value type nested in PricingItem, these locals no longer compile with the old declared type. The new pricing item serializer reads values through item.getQty().getValue() and item.getRate().getValue(), so that nested type carries the value. I only change the declared types here and leave the logic alone. Keeping a separate EditableValue alongside it would mean two value types for one concept.

The behaviour stays the same. A missing meter or wait item still leads to a null dereference, and the float units still widen through BigDecimal.valueOf. Any other place that still uses EditableValue needs a look. A test should check that the meter fare lands on the editable value when the item is valid and on the first invalid value otherwise. It should also check that the wait quantity gets set, and that serializing afterwards reports those quantity and rate values.